On Android 13 and later, the pay-result broadcast receiver in PayDirectOneFragment is registered at runtime without saying whether it is exported. Apps targeting newer Android versions can then fail at registration. The receiver should register cleanly on new and old Android versions alike.

Right now, when payResultReceiver is null and _mContext is present, the fragment builds an IntentFilter for PAY_RESULT_RECEIVER. It wraps payFinishListener in a TencentPayResultReceiver and calls the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare an export flag. Without one, apps targeting those versions can be rejected at registration. On API 33 (TIRAMISU) and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that, guarded by Build.VERSION.SDK_INT. I'm choosing not-exported because the receiver is probably meant for in-app results only. Whether the pay result actually arrives from inside our own process still needs a look, since a sender outside the app would stop reaching the receiver.

OrderFragment registers the same TencentPayResultReceiver the same way, so it gets the identical guard. A test should pin down that registration succeeds on API 33+ without an exception, and that pay-result broadcasts sent within the app still reach payFinishListener. It should also confirm that the older-API path behaves as before.